Each feature module's Robolectric tests bring their own copy of the same plumbing. The mine module has a TestServer, a Screens helper and a MineTestApp declared through @Config. The grab module has a GrabScreens and a GrabTestApp. Some tests also swap RxJava's computation scheduler for a TestScheduler by hand and reset it afterwards. The mock-server, tap, toast and idle helpers drift apart between modules, and every new screen test repeats the setup. One shared helper from the base module should serve all modules' activity tests, with the same calls everywhere and no per-module application class or scheduler boilerplate.

VehicleAddActivityTest currently uses two objects. A TestServer is primed with a reply for "api/user/vehicle-info/add" and stopped in tearDown. A TestScheduler is installed through RxJavaPlugins.setComputationSchedulerHandler and later undone with RxJavaPlugins.reset. The submit click goes through Screens.tap(view, clock), which probably advances the clock so a throttled click fires. The class is also pinned to MineTestApp with @Config. CertificationActivityTest has the same pattern, using tapForToast with the clock. WithdrawActivityTest has only the server, and the grab module's CarrierDetailActivityTest has its own GrabScreens wrapper. Grab's version already shows the shape I want: one instance that replies, taps, records requests and stops, with no clock exposed to the test.

I am moving every test onto a single LocalApi in com.branelix.base. Instance methods cover the per-test state: reply(...).start(), stop(), last(path), requests(path), tap(view) and tapForToast(view). Static helpers cover what needs no state: idleUntil and lastToast. Because tap becomes an instance method, LocalApi has to own the scheduler handling that tests do now, installing it when the server starts and resetting it in stop(). Otherwise every test would still need to remember RxJavaPlugins.reset. That is why tearDown shrinks to api.stop().

Dropping @Config(application = ...) only works if base supplies an application that Robolectric picks up, or if the module's default application is usable under test. That still needs a look, and so does deleting MineTestApp, GrabTestApp, TestServer, Screens and GrabScreens once nothing references them. CarrierDetailActivityTest keeps its qualifiers. The tests' assertions stay as they are: the toast text "已添加成功", RESULT_OK, and the request body containing the plate number and rtcNomber. That makes them a check that the shared helper still delivers the click and still captures the request after the switch.